The red-coin withdraw and transfer screens probably mishandle fractional amounts like "100.5", or a balance plus a half. Those should hit the same checks as whole numbers: the minimum-withdrawal message and the insufficient-balance message. The tests should lock that in so a decimal entry can't slip through or crash.

The CommissionJobsTest cases only feed whole numbers. Withdraw gets "", "100", "200" and "99999". Transfer gets String.valueOf((int) before + 1), which truncates the balance before adding one. So nothing checks how the activities handle a decimal string. If WithdrawActivity or TransferCountActivity parses the amount as an integer, or compares it loosely, a value like "100.5" could skip validation or throw. I need to check how each activity parses the amount; the test wording alone doesn't settle it.

I'll add a withdraw case with "100.5" and the correct password, expecting "提现金额不能小于200". I'll add a transfer case using String.valueOf(before + 0.5), so the amount sits just half a unit above the real balance and should still get "您的余额不足". The existing assertion that the red-currency balance is unchanged after the transfer attempts then also covers the new case. The change to StartJobsTest covers start-up flow and is separate.